The discover page's "官方推荐" row leads to a list of official posts, but no test covers it. A regression there, such as the list showing ordinary users' posts or failing to open, would go unnoticed. I want a test that logs in as a seeded user, taps the first official recommendation, and checks that the list shows official posts only.

DiscoverTest already drives the discover page through the same helpers: login, start, discover, waitFor, layout, tap, shown and waitText. The search test ends with a fresh FindSearchAct whose flow layout contains the saved term. Nothing yet exercises the official recommendation row, recy_official_recommend. That row fills asynchronously, so I poll. Inside the poll I call layout on the page, because otherwise the RecyclerView may report no children even when data has arrived.

Once the row has a child, I tap that child's lay_main, which is the local "官方推荐" entry. I pick up the started OfficialRecommendAct through started(...), the same way HostTest picks up MyLiveActivity. On the new screen's decor view I wait for "冬季护肤指南", which I expect is an official post in the stub data. I then assert that "口红试色合集" is absent; I take that to be a non-official post, but both titles still need checking against the stub server data. The negative check is what pins down the filtering. A plain "the list opened" check would pass even if the screen showed the whole feed. The activity's import has to be added to the test file.